The timeline item adapter in the PAI history screen no longer builds against the current recommendation, comments and user-recommendation adapters, or against the current analytics and history-details providers. Their constructors and accessors have changed shape, and this adapter still uses the old ones. It should compile again. Each timeline card should still start with its nested recommendation, comment and user-recommendation lists collapsed to a short preview of three entries. The expand/collapse analytics event should still be logged with the asset's UUID, or an empty string when there is none. The history screen is unusable until this builds.

Right now the bind code builds three nested adapters by passing only a list: TimelineRecommendationAdapter(recommendationList = ...), CommentsTimelineAdapter(userCommentList = ...) and UserRecommendationTimelineAdapter(userRecommendationList = ...). On collapse/expand it reads the head serial through ActionableHistoryDetailsProvider.getActionableHistoryRequestDetails(). It logs the state event through AnalyticsProvider.getInstance(). Those names no longer match the collaborators. The recommendation and comments adapters take recommendations and commentsList, and all three now also take showAll and defaultCount. The providers expose actionableHistoryRequestDetails and instance as properties. The sibling fragments and view models are moving to AnalyticsProvider.instance in the same pass, so this file should follow.

I could add getter shims back on the providers to keep the old call sites. I'd rather move every caller to the property form, so there is one way to reach these singletons. For the adapters I pass showAll = false and defaultCount = 3 explicitly, by name, on all three. I don't want to rely on defaults I haven't checked, and the collapsed preview of three should be visible at the call site. Whether the adapters declare defaults, and what they are, still needs a look.

Edge cases: a list shorter than three should just show what it has. The assetPaiDetails?.uuid ?: "" fallback stays, so a missing asset still logs an empty serial after the isExpanded toggle. A test should check three things. First, each nested adapter reports at most three items when given more. Second, it reports all items when given fewer. Third, toggling a card fires PAI_HISTORY_DETAIL_STATE_SELECTED with State set to "Expanded" or "Collapsed" to match the new isExpanded value.